The fragment view-binding classes look up every required view through a helper called `Utils.a`. The name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should read plainly as "find this required view as this type", with behaviour unchanged.

Right now `TournamentDocumentFragment_ViewBinding` assigns `refreshLayout`, `recyclerView` and `loaderBar` through `Utils.a(source, id, "field '…'", SomeView.class)`. The comment above those calls says each lookup fails if the view is missing or of another type. So the call finds a required view and returns it as the requested class, but the one-letter name hides that. I plan to rename the helper to `findRequiredViewAsType`, a name that states this behaviour. I prefer that to commenting each call site, because the meaning then lives in one place. I won't keep `a` next to a wrapper either, since two names for one operation only adds confusion.

The rename has to cover every binding class that calls it, including the team list, media, player, tournament and player-career bindings. The `Utils` definition itself probably needs renaming too, and I still need to check that. The arguments stay exactly as they are, including ids drawn from different R classes such as `com.norrinor.stream.R` and `com.norrinor.R`, plus the field description strings used in failure messages. A test should confirm that every field still binds to a view of the right type, and that a missing or wrongly typed view still fails and names the field.